Every keyboard test opens with the same three steps to put the device in a "set up" state: grant image-storage permission, enable and choose the keyboard, and run the launcher through splash, data copy and home. The emoji and suggestion tests also each keep their own recursive view-tree search. This copy-paste makes the tests noisy, and a change to what "set up" means has to be made in every file. The tests should share one setup path and one tree search, with the same behaviour they have today.

Right now EmojiTest grants READ_MEDIA_IMAGES through shadowOf(app), calls Start.enableKeyboard(app, true), and calls Start.run on the package's launch intent with 3. The same sequence sits in SuggestionTest, ClipboardTest, ToolbarTest, HomeTest and TypingTest, and also in Start's own "LatinIME" branch, where a comment spells out what it means. EmojiTest also has a static firstEmoji that walks ViewGroups recursively for an EAppEEmojiImageView. SuggestionTest has a nearly identical shown(v, text) that looks for a visible TextView with matching text.

I'll move the setup into a static Start.setUpDevice(app) that does the same three steps and returns run's List<Activity>. HomeTest uses that list to get the last activity, which is why the helper returns it. For the two tree walkers I'll add one Start.find(View, Predicate<View>) that returns the first match in depth-first order, or null. A per-type helper would solve only the emoji case, so a predicate fits both callers. In EmojiTest the predicate is EAppEEmojiImageView.class::isInstance with a cast. In SuggestionTest it is a lambda that keeps the isShown and contentEquals checks. The order stays the same: the node itself first, then its children by index.

One difference: the grant and enableKeyboard calls now run after ContentServer.start, because setUpDevice sits inside the try block. That is probably harmless but worth watching. The now-unused imports have to go: Manifest in every test, View and ViewGroup in EmojiTest and SuggestionTest, and the shadowOf static import in TypingTest. The existing tests are the check. They should still pass unchanged, with the emoji click typing its unicode and "hello" being committed.